There is no test showing that a host configuration DTO deserializes hypervisor addresses into the address model that belongs to the other generated module. We need coverage so that a regeneration or rename that breaks this cross-module link, or the JSON field mapping, gets caught.

The test class already checks Gson serialization of single models, such as a port's type and index. As the new test's comment puts it, GetDtoApplianceConfigurationNodeDTO comes from 001_io, and the address model it holds, GetCommonAddress, comes from 002_io. Nothing pins down that this cross-model reference resolves, or that snake_case keys like host_available_nvmes, hypervisor_address_value and inet_address reach the right getters. Since no production code changes here, I add one test rather than reworking anything.

The JSON covers a plain string field, a list of strings, and a list of nested objects whose own nested map holds a boolean. I assert the name, the first NVMe entry, the address's ipv4, its port compared as Integer.valueOf(22) because the getter probably returns a boxed Integer, and that getInetAddress().get("present") is true. That last check confirms the free-form map holds a real Boolean and not a string. I use documentation-range IPs.